The shared Gson accessor in GsonUtils is spelled getGsson, and that typo spreads to every caller, including the login storage code in LoginManager. Contributors have to remember the wrong spelling and it reads like a bug. The accessor should be called getGson everywhere, with serialization and parsing behaving exactly as they do now.

In LoginManager, saveLogin, saveStorageProfile and getProfile each get their Gson instance from GsonUtils.getGsson() and pass it to NBSGsonInstrumentation for fromJson or toJson. The doubled "s" is just a misspelling. I am fixing the name, not the behaviour, so each of these call sites only switches to GsonUtils.getGson(). The surrounding logic stays as it is. I won't add a deprecated getGsson alias. Keeping it would let the typo come back, and every call site is in this project, so they can all move together.

The method itself in GsonUtils has to be renamed, and every caller must be updated at the same time, or the build breaks. That covers the audio record engine, the push manager, the dub response parsers, the upgrade check and others. I will search the whole project for "getGsson", including reflection strings or ProGuard keep rules, which probably don't mention it but are worth checking. No new test is needed beyond a successful compile. An existing round-trip test of saveStorageProfile followed by getProfile, if there is one, should still pass unchanged.